Across our paged list screens, each success handler duplicates the load-more completion call on the SmartRefreshLayout, once in the first-page branch and once in the later-page branch. I want that tidied so every page path finishes loading the same way, with no behaviour change.

In this activity's success handler, the first-page branch (mPageNum == 1) calls setNewInstance on mAdapter, then finishRefresh and finishLoadMore on the refreshLayout. The else branch calls addData and then finishLoadMore. Both paths always end in the same finishLoadMore call, so it does not belong to either branch. I'll hoist it to run once after the if/else, just before the size check on mAdapter's data. finishRefresh stays only in the first-page branch, because only a refresh fetches page one.

The ordering is unchanged. finishLoadMore still runs after the adapter is updated and before the later check compares the reply to the page size and may disable load-more, so the short-page logic reads the same state as before. The same duplication sits in many sibling screens, including fragments that reach the layout through view!! or requireView(). I'll apply the same hoist in each, keeping their own lookup style. A quick manual check of both the refresh and the load-more paths should be enough.